The block merge task only merges the first downloaded block per run. After that, the destination file handle is closed, and the remaining blocks silently fail to append. A block that fails partway through also leaves half-written bytes at the end of the destination file. Later merges then append after that garbage. Merging should continue through all available blocks in a run. A failed block should leave the destination file as it was, so the block can be retried cleanly.

Today the run loop passes the same RandomAccessFile to assembleFiles for each block. But assembleFiles closes raf in its finally clause, so after the first block every later seek or write throws and is only printed. mergeFile returns nothing, so the caller can't tell success from failure. If reading or writing breaks midway, tag stays false and the block file is kept for retry. The bytes already written stay in the destination, though, and the next attempt seeks to desFile.length(), which is past the partial data, so the output gets corrupted.

My fix is to stop closing raf inside assembleFiles and close it once in run after the loop. mergeFile will return tag, and assembleFiles passes that back, returning false on an IOException from seek. In the loop, a false result breaks out, because blocks must be appended in order and continuing past a gap would misplace data. To roll back, I record raf.getFilePointer() before writing. On failure I call setLength(start), guarded by start >= 0 so a failure before the pointer is read doesn't truncate anything. The length check against manager.getSize() and cancel() stay after the close. Tests should check that several blocks merge in one run, and that a mid-block failure leaves the destination at its prior length with the block file still present.